The item list content still passes picture-menu state around as a project-specific MutableState2 type. The callers it works with, such as the photo URI callback and the navigation route that builds it, are moving to the standard Compose MutableState. Because of this, states get cast between types or no longer match the parameters they are handed to. The item list should accept and forward the standard Compose MutableState for the picture menu, so that state flows through the inventory screens without conversions.

Right now ItemListContent imports composition.MutableState2. In its non-zero kind, it reads the `second` constructor argument, casts it to MutableState2, and passes it to PictureMenuContent when it builds the menu icon button. The constructor's doc comment also describes that argument as a MutableState2. Related code is moving to androidx.compose.runtime.MutableState. PhotoUrisCallback now stores its uiState as that type, and the nav route no longer casts uiState before building the callback. So the state object reaching this class is probably the standard MutableState, and a cast to MutableState2 would throw at runtime.

The fix is to swap the import for androidx.compose.runtime.MutableState, change the cast at the PictureMenuContent call, and update the doc comment to match. I'm not adding an adapter or wrapper around the old type. The rest of this migration uses the Compose type directly, and a shim would keep two state types alive. The first branch, where kind is 0 and first is the item callback with UserListViewModel, does not use the state, so it stays untouched. Everything else in the iconButton call keeps its current arguments.

What else needs a look: PictureMenuContent's constructor probably has to accept MutableState too. Every place that constructs ItemListContent with a non-zero kind must pass a compatible state object. I should also search for other remaining MutableState2 casts. A test should build the picture branch with a real Compose MutableState, render the menu without a ClassCastException, and check that the menu reads and writes that same state instance.